In the address validation client, the local variable holding the outgoing HTTP entity with the request headers is named `responseEntity`, though it is the request that gets sent. That misleads readers about what is passed to the exchange call. The name should match its role, with no change in behaviour.

In the validate method, an `HttpEntity<String>` is built from `this.headers` and passed as the request argument to `restTemplate.exchange`. Its name, `responseEntity`, is wrong, and it sits right next to a real `ResponseEntity<ValideAdressDto>` called `response`. A reader can easily think the headers come from a reply or mix up the two objects. I am renaming it to `requestEntity`, which matches the parameter role in `exchange` and the naming Spring itself uses.

This is a pure local rename. The entity, the URI building, the parameters map and the null-body return stay the same, so there are no edge cases to handle. I am doing similar misleading-name cleanups in other classes, such as a setter parameter called `carAsString` and a copy-constructor argument called `bedSicherstellung`. No new test is needed beyond the existing client tests still passing and the file still compiling.